The expression syntax check misjudges some inputs. Consecutive whitespace characters are not all stripped, so the leftover space can make a valid expression look malformed. The final character also escapes the sign-placement check. Whitespace should be fully ignored, and every character after the first should be validated.

The whitespace pass walks the string by index and, when isSpaceChar matches, rebuilds expr without that character. The loop still increments i, so the character that shifts into position i is never examined. A run of two spaces therefore leaves one behind. I step i back after each removal so the same index is checked again. That keeps the existing substring approach instead of rewriting the pass as a filter.

The second loop starts at 1 but stops before the last character. The comment claims a trailing separator or base suffix is left for isMixedNumber to judge. But this also means a trailing plus or minus never goes through the rule that a sign may only follow '\uE86D'. I extend the bound to expr.length() and update the comment. I still need to check that the other per-character rules in that loop don't now reject a legitimate trailing suffix or separator that isMixedNumber was meant to handle.

Tests should cover input with several adjacent spaces, an expression ending in a bare sign, and a valid number ending in a base suffix.